The view-lookup method on our HasViews fragments is named `a`. That hides what it does and breaks from the androidannotations API, where callers expect `findViewById`. Rename it across FlowListFragment and the other fragments so bindings read clearly and match the interface everywhere.

FlowListFragment implements HasViews and OnViewChangedListener. Its lookup method `a(int id)` returns null while rootView is null and otherwise delegates to rootView.findViewById. onViewChanged casts the results for R.id.refresh_view and R.id.listView to VerticalPullToRefreshLayout and RecyclerView. The name `a` tells a reader nothing. The fragments binding through the same interface, such as FansFragmentImpl, UserHubFragmentImpl, UserFragmentWrapper, LangFragmentBinder and SiteSubtagFragment, all use that same opaque name, and SiteSubtagFragment also uses unclear type names.

I'll rename the method to `findViewById` to match the HasViews interface, and update every caller, here `hasViews.findViewById(...)`. This is a pure rename. The null guard on rootView and the ids and casts stay exactly as they are. It has to land together with the interface and every implementer, or the build breaks. Other HasViews implementers probably need a look too. There is no new behaviour to test. A check that the views still bind after onCreateView, and that lookups return null before a view exists, is enough.